The ECU message and virtual key code calls the same identifier by many unrelated names: featureId, contactId, chatAddress, targetId, responseId, serialNumber, syncId. This misleads readers about what the lookup key is. Parameters should be named for what they actually are, a shared device id or a virtual key id, with no change in behaviour.

In EcuMessageDataRepository, getEcuMessages takes a String called featureId. It gets the virtual key data store and passes that string on to the store's getEcuMessages. On the store and API side, the same value is called contactId, targetId, chatAddress or responseId. RestApi's list overload already uses sharedDeviceIds, so the id is clearly a shared device id. The name featureId suggests a different kind of key, which makes it easy to pass the wrong value. I rename it to sharedDeviceId in the method signature and in the flatMap lambda. The network-exception fallback and the mapping stay as they are.

A rename is better than adding a wrapper type or comments, because the only problem is naming and no caller changes. The same rename runs through VirtualKeyPrivate, both implementations, their doc comments, and RestApi. VirtualKeyDataRepository and RestApiService switch to virtualKeyId. Existing tests should still pass unchanged, which confirms that behaviour is identical.